The lateral knee lift drill calls its Lottie views through short single-letter methods (l, m, r) whose meaning is unclear and which do not match the documented LottieAnimationView API. The screen should be written against the library's real names for attaching listeners, starting and cancelling animations, so that it builds against the Lottie library and the intent is readable. The animation listener classes that work with this activity also need to read which side is active and the left and right lane positions. The drill should behave exactly as it does now.

This activity builds three lazy Lottie views: a yellow prompt, a green one that follows the active side, and a hit effect. Each gets a listener object through a call named `l`. Later code starts animations with `r()` and stops them with `m()`. None of these names say what they do, and they do not match the public LottieAnimationView API. From how they are used, `l` attaches an animator listener, `r` plays and `m` cancels. The round logic depends on that reading. When a valid frame opens a round, yellow is stopped, green is shown, placed on `leftX` or `rightX` with the mirroring for the side, and then played. On a hit, the hit view is centred on green and played.

The fix is to use the library's own names: `addAnimatorListener`, `playAnimation` and `cancelAnimation`. I am choosing a straight one-to-one rename over wrapping these calls in local helpers or extension functions. A helper would hide the same unclear mapping one level deeper, and the rest of the project is moving to the same public names. FrontPalmActivity, TaekwondoTotalDefense, StretchLowerBackActivity and JumpRopeCrossHandsDrill all get the same treatment in this change. Keeping every drill on the documented API means one vocabulary across the project.

Ordering matters in a couple of places, and I keep it exactly as it is. In the round-opening branch, yellow must be cancelled before green is made visible and played. That way the two prompts never animate together, and green's x and scaleX are set before its animation starts. In the teardown path, the pending `checkResultJob` is cancelled first. Then yellow and green are cancelled before `drillContainer` and `cl_drill_lottie_fore` are emptied and `lottieFore` is cleared. Because the lazy instances are reused by the next `startDrill`, they must not be left running when they are detached. The prepare step still shows yellow on the right lane with scaleX -1 before playing it.

The second need is visibility. `isLeftSide`, `leftX` and `rightX` are private today. The listener classes (`KneeLiftAnimListener`, `LottieHideListener4`, `HideViewsOnAnimListener`) are separate types that get the activity passed in. They probably need to know the active side and lane positions to reposition or flip views when an animation ends. I could pass those values into the constructors instead. But they change during the drill, since the side switches and the lanes are computed after layout, so a snapshot taken when the lazy view is created would go stale. Dropping `private` so the listeners read live values is the smallest correct step. I still need to check each listener to confirm which fields it actually reads. `isReady`, `hitCount` and `checkResultJob` stay private.

One edge case is the `this` receivers inside the apply blocks. The green view's listener takes the view, `this@LateralKneeLiftActivity`, and the view again. That argument order must be kept. In the other blocks, `this` is the view and the activity is reached through the lambda scope as before. The same care applies to the FrontPalm and StretchLowerBack listener registrations.

For verification, the first test is that the module compiles against the Lottie library with no leftover short-name calls. Behaviourally, a test or manual run should confirm several things. Yellow stops and green starts, mirrored correctly for both sides, on the first valid frame only, and not while a check is pending. The hit view plays centred on green. Ending the drill leaves neither yellow nor green animating, and a second `startDrill` re-adds and replays the same views cleanly.